The starter object in the `starter` package is called `MapStarter`, yet it actually drives push setup: it gates push-token submission through its agree listener and its `start` callback. The name misleads anyone reading the push flow. It should carry a name that reflects push, with behavior unchanged.

Today `BaseApplication` calls `MapStarter.start()` during startup and `MapStarter.init(application)` in `agreeAgreementInit`. When the user is logged in, it registers `MapStarter.setOnAgreeListener`, and that listener submits the push token on `Dispatchers.IO` through `PushTokenSubmitter`. In `HomePageActivityDelegate`, the fallback path wraps `submitPushToken()` in `MapStarter.start { }`. None of that is map-related. The init call also sits right next to `MapInitialize.init`, which makes the misleading name easy to confuse with real map setup.

I'm doing a pure rename to `PushStarter` in the same `starter` package, not a redesign of how startup is split up. Every call site and import switches over, including the comment in the delegate that names the `start` callback. The object's declaration file has to be renamed as well. I still need to search the rest of the project for leftover `MapStarter` references, including anything that looks it up by string. Behavior must not change, so there is no new logic to test. The build compiling, and token submission still firing after agreement and after `start`, is the check.